The checkout screen has to build and behave on back. Today, pressing back from a checkout page that doesn't handle back itself crashes instead of asking. Back should let a page that wants it handle the press. Otherwise it should show the cancel dialog, and choosing to stay should keep the checkout open. Window-inset padding should also come from the app's own UI utilities rather than a networking library.

The back callback takes the primary navigation fragment of the nav host and hard-casts it to `Callback`. So any page that doesn't implement that contract throws a ClassCastException rather than falling through to `showCancelDialog()`. The checkout web page is probably one of those pages. I also need to check where `Callback` is defined, if anywhere. I'll declare it as a small interface nested in `CheckoutActivity` so the contract lives next to the code that uses it. I'll switch to a safe cast. A page implementing it returns Unit and skips the dialog. A page without it, or no page at all, yields null and the dialog shows.

The inset helper comes from `io.ktor.util`, which is the wrong home for a view utility. I'll add `doOnApplyWindowInsets` under the app's UI utilities. It passes the system-bar insets plus the view's padding captured at registration, so repeated inset passes don't stack. The call sites in this activity still need a look to confirm their lambdas match the (View, Insets, InitialPadding) shape. A Robolectric test should pin this down: open a checkout link, press back, see the AlertDialog, tap the negative button, and check the activity is not finishing.